The drag-and-drop payload type is called DragEvent2. The name is unclear, and it looks like a numbered copy of Android's own DragEvent. Readers of DropTarget implementations may mistake it for the framework class. It should get a descriptive name that says it carries the drag view and dragged item. Drag behaviour must stay the same.

Today DropTarget declares resetHover, onDragEnter, onDragExit, onDragLeave, onDragOver and onDragEnd with a DragEvent2 parameter. DragController builds one such object per drag, filling in dragView and dragItem, and hands it to every target. In RemoveArea the payload is only read for evt.dragView, which gets tinted or has its tint cleared. Nothing in it is an event in the Android sense. It is just a holder for the floating view and the item, so I'm renaming it to DragInfo rather than reusing or wrapping the framework DragEvent.

This is a pure rename, so every override has to follow the interface. That covers RemoveArea, PagedView, AddShortcutArea and the field and constructor in DragController. Anything else that refers to DragEvent2 probably needs the same treatment, and I still need to search the project for it. The method bodies stay untouched. A test only needs to confirm that a drag still reaches each target with dragView and dragItem set, and that hover tints still apply and clear.